Adapters and item binders call the view-holder helpers under numbered names such as setText2, setTextColor2 and setImageDrawable2. These names are unclear and do not match the standard helper names. The call sites should use the plain setText, setTextColor and setImageDrawable names, with no change to what appears on screen.

In AudioCloseRecommendRoomAdapter.convert, the title, tag name and viewer count are set through a chain of setText2 calls. setVisible and loadRoundedImage sit in the same chain. Other adapters do the same with setText2, setTextColor2 and setImageDrawable2. The "2" suffix says nothing about how these methods differ, and readers have to look up whether they behave differently from the plain names. I want every call site to use setText, setTextColor and setImageDrawable, so the holder API reads the same everywhere.

This is a rename at each call site, not a change in behaviour. The plain methods must still return the holder so the chains compile, and they must set the same text and colour. I still need to check this on the holder class, since it probably defines both forms. Only the method names change. The arguments stay the same: the tag visibility check, the rounded corner value of 10, and the audio_room_counter_str formatting. A quick render check of one item, with and without a tag name, should show the same text as before.